The SDK hands integrators status codes as bare numbers scattered through callbacks: 1000 for the privacy-agreement "同意" click, 3840 for JSON parse failures, 40000 for server errors, and 10001/10002 for pay cancel and success. Integrators and maintainers want one documented, named set of codes so values stay consistent and are easy to look up.

Right now the agreement fragment's confirm handler saves the agreement status, closes the controller, kicks off SDK initialization and then reports OnPrivacyPolicyButtonClickEvent("同意", 1000) with a literal. The same habit runs through the init, login and report view models and the pay manager, where 3840 and 40000 are typed inline at each parse-failure and transport-failure site. Nothing ties one 3840 to another, so a typo or a later renumbering would slip through silently. I'll gather these into a shared constants class in the existing constants package and reference it everywhere. The callback signatures stay as they are, so integrators see no change.

The one rule here is that each constant must equal the literal it replaces. CLICK_EVENT_AGREEMENT has to be 1000, and the JSON-failure, server-exception, pay-cancel and pay-success codes must keep their current values. A small test should assert each constant's value. Each call site in this fragment and the other classes also needs the import.